The party menu tests look up game fields by name, and those names are misleading. Hero hit points sit behind "attackValues" and "attackMax", and the tab menu's open flag is "hud2". This makes the tests hard to read and easy to get wrong. The game fields are getting descriptive names, and the tests must follow so they keep passing and read plainly.

These tests reach into GameCanvas by field name through e.game(...). The tab helper waits on "hud2" to open. The level-up test checks that "attackMax" for the second hero is above 240. The healing test sets "attackValues"[0] to 100 and expects 160 after using 止血草. Those arrays really hold current and maximum HP. In GameCanvas, attackValues becomes heroHp and attackMax becomes heroMaxHp, along with other renames: currentMp to heroMp, goldEarned to heroExperience, items to party, mode2 to volume. Since the lookups are plain strings, a stale name compiles fine and only fails when the test runs, so every reference has to move at the same time as the fields.

Here I rename "attackValues" to "heroHp", "attackMax" to "heroMaxHp" and "hud2" to "tabMenu". The rename of "hud2" to "tabMenu" is probably done in the part of GameCanvas I haven't checked yet, so I still need to confirm it. Lookups that already carry sensible names, such as "unitLevel", "selectedIndex" and "armCosts", stay as they are. The assertions keep their values and only use the new names: above 240 HP, 100 plus 60 giving 160, and a cost of 1 for item 101.